The reminder screen refers to AndroidX classes and methods by short, unclear single-letter names: the pager adapter's base class `l` and the action bar call `r(true)`. These do not name real public API, so the code is unreadable and fragile. It should use the proper AndroidX names, keeping the same behaviour, so it builds and can be maintained.

Right now AddNotificationActivity imports `androidx.fragment.app.l` and builds TabPagerAdapter on top of it. In the toolbar setup it calls `_actionbar.r(true)` on the support action bar. Neither name is real public AndroidX API, so the code depends on symbols nobody can look up. From what the adapter does and from the comment before it, `l` is the fragment state pager adapter. The call right after `setSupportActionBar` is the standard up-arrow toggle. So I swap in FragmentStatePagerAdapter and `setDisplayHomeAsUpEnabled(true)`. I keep the adapter's constructor and single-page logic as they are. I rename rather than rewrite because the behaviour is already what we want.

PlantDetailActivity and AddLogActivity need the same renames: `getFragments`, `beginTransaction`, `remove`, `commit`, `addOnPageChangeListener` and the OnPageChangeListener callbacks. Other files probably need it too, so I will search the project for leftover one-letter calls. A test should check that the screen still shows its single reminder page, and that the up arrow appears and works.